The remote-config code calls Firebase Remote Config through unclear short names such as com.google.firebase.f.a_2.a() with one-letter methods. You cannot tell from reading which call sets defaults, which fetches, which activates, or which reads a value. The same pattern shows up in the app setup, the activity that applies the ad policy, and the tests. The calls should use the SDK's readable public API so the remote-config flow can be understood and maintained. Behaviour must stay the same.

Right now RemoteConfigManager.getInstance() touches the remote-config singleton and then runs setupConfig(). That method registers R.xml.remote_config_defaults. It picks a cache expiration of 0 when a settings flag is true and 3600 otherwise. It then fetches with that expiration and attaches a new RemoteConfigManager as the completion listener. onComplete applies the fetched values only when the task is successful. Every one of these steps goes through opaque calls like a(), b() and c().a().a(). The flow is correct, but the names hide it.

I'll map each call onto the public FirebaseRemoteConfig API: getInstance, setDefaults, getInfo().getConfigSettings().isDeveloperModeEnabled(), fetch(cacheExpiration), and activateFetched(). The comments will then describe developer mode and activation directly. The logic stays the same: the 0/3600 choice, a fresh listener per fetch, and no action on failure. The same replacement is needed in InfraActivity's getString(policyKey), in App's config-settings builder, in StartTest, and in RemoteConfigTest. RemoteConfigTest resets the static "instance" field by reflection, so that reset has to target FirebaseRemoteConfig.class. The unclear calls elsewhere, such as the Fabric init and the FirebaseStorage reference lookup, probably deserve the same treatment, and the rest of the project still needs a look for leftovers. The tests should keep asserting that the policy key reads "default" before the fetch completes and "strict" once a fetched file has been activated.